Picking a cover from a video goes wrong for some clips. Any video with a rotation tag gets its thumbnails and the chosen cover turned 90 degrees, so clips recorded upside down (180) or at 270 come out sideways or flipped. When a frame cannot be extracted it is silently dropped, so the thumbnail list falls out of step with the timeline positions. The screen can also crash if it is closed while frames are still loading. Thumbnails and covers should match how the video really plays, stay aligned with their positions, and leaving early should not crash.

The rotation handling today reads the "rotate" metadata through the FFmpegMediaMetadataRetriever and stores it in mDuration. The name is unclear, but the field holds the angle. Any positive value makes both the thumbnail loop and the single-frame path call adjustPhotoRotation(bitmap, 90). The tag value is used only as a yes/no flag, so a 180 or 270 video gets the same quarter turn as a 90 one. I can pass (int) mDuration straight through at both call sites. The comment above the parse also has to stop saying every positive tag means 90.

That only helps if adjustPhotoRotation really handles the other angles, and it does not. It rotates a matrix, reads MTRANS_X and MTRANS_Y, then translates so the rotated image lands at (targetX, targetY). For 90 it uses (height, 0), which is right. The else branch uses (height, width), which is not the right corner for 270. For a 270 turn about the origin the image ends up in negative y, and the shift has to bring it to (0, width). I also need a 180 branch with target (width, height). The output bitmap is always made height by width, which is wrong for 180, so that case keeps width by height. The Javadoc should say which angles it supports and that dimensions are swapped except for 180. Other values such as 0 never reach this method, because of the mDuration > 0 guard. An odd tag such as 45 would fall into the 270 branch. I accept that for now, since real recorders write multiples of 90.

In the handler, a SAVE_BITMAP message with a null bitmap just returns today. I think mBitmapList is meant to line up with frame indices, with msg.arg1 as the position, so a dropped frame shifts every later thumbnail relative to its timestamp. Inserting null at msg.arg1 keeps the slots aligned. I still need to check two things. Everything that reads mBitmapList, including the adapter and the code that shows the selected frame, must tolerate a null entry. And add(index, …) throws if arg1 is greater than the current size, so frames have to arrive in order, which the sequential loop probably guarantees. There is a side effect to look at too. If the first frame is null, the isEmpty check that sets the initial preview cover will not fire for the next real frame.

The seek after sending the message runs off the main thread. If the activity is torn down and mMediaPlayer is released and nulled meanwhile, seekTo throws a NullPointerException. A null check on mMediaPlayer before the version-dependent seekTo branch stops that. The check is not synchronized, so it narrows the race rather than closing it. It is still the small, local fix the code calls for, and the alternative is to rework the player lifecycle.

I considered sidestepping the matrix maths with Bitmap.createBitmap(bm, 0, 0, w, h, matrix, true), which sizes the output itself. But the existing method already tracks recycling of the input and its try/catch shape, so extending its branches keeps its behaviour the same for the 90 case that already works.

Tests should use synthetic bitmaps with a marked corner pixel. They should check that 90, 180 and 270 put the marker where a real rotation would, and that the output size is swapped for 90 and 270 but unchanged for 180. A handler test should send a null bitmap at index 0 followed by real frames, and check that the list keeps its positions and nothing throws. Finally, closing the screen during extraction should not crash.